When a WeChat friend invite request comes back, any result other than errCode 0 with corpId 0 is silently ignored. The progress indicator is probably left on screen and the user gets no feedback. A failed invite should clear the progress and tell the user to retry.

In the invite callback's call(errCode, corpId, waterMark, responseData), the only handled case is errCode 0 with corpId 0. That case shows the invited wording toast and calls ItilSetInvitedMemberList(true). Every other combination falls through with nothing done, and the comment says so outright. The callback never calls DialogUtil.dismissProgress(activity) either. If a progress dialog was shown before the request, which I still need to confirm at the call site, it is probably never dismissed on this path.

I'll call DialogUtil.dismissProgress(activity) first thing in the callback so both outcomes clear it. Then I'll add an else branch that shows the _invite_fail_please_retry string through ToastUtil.showToastRes, and update the comment to match. A nonzero corpId with errCode 0 also counts as failure, the same as before. I still need to check that the string resource exists and that `activity` is in scope here. A test should pin down that both success and failure dismiss the progress, and that only the failure case shows the retry toast.